BitmapTarget is still built on the in-house image loading target, but the code around it loads images with Glide, so it cannot serve as a Glide target. The face tracker's preview bitmap should arrive through Glide and be drawn on the camera's preview view.

Today BitmapTarget extends ImageLoadTarget. Its onResourceReady takes an untyped Object and a Transition2, casts the object to Bitmap, then reaches through holder.controller.camera.bitmapView to make that view visible and draw the bitmap. Other classes around it, such as CardImageListener and RotateTransformation, are written against Glide. So this target no longer matches how images are loaded, and a Glide request cannot deliver into it.

I'll make it extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The cast becomes redundant but does no harm. The tracker's path changes to holder.analyzer.camera.previewView, so FaceTracker has to expose an analyzer whose camera owns a previewView with setDrawImageBitmap; I still need to check that. CustomTarget would need onLoadCleared as well. Since this target only draws on ready, SimpleTarget keeps it minimal. A test should confirm that a delivered bitmap makes previewView visible and hands it to setDrawImageBitmap.